The app fetches phone country codes but has no place in the local Room database to keep them, so they cannot be stored and read back. The database needs access to a country_code table with bulk insert-or-replace and read-all, while the restaurant summary data stays reachable under a clearer accessor name. This lets the country-code repository cache the codes locally.

Today AppDatabase_Impl has one lazily built RestaurantSummaryDao, handed out by getTableDao. It uses double-checked locking on a volatile field inside synchronized(this). AppDatabase declares that accessor as the abstract tableDao. The country-code repository is built from AppDatabase, a CountryCodesClient and an AuthenticationToken2, and it needs a DAO for country_code. Room's implementation class must override every abstract accessor on AppDatabase. So I am changing the abstract declarations and AppDatabase_Impl together. The restaurant summary DAO moves to restaurantSummaryDao, overridden as getRestaurantSummaryDao. tableDao becomes typed as the country-code DAO and is backed by its own volatile field, built with the same lazy, double-checked pattern. Keeping tableDao for country codes is an unclear name, but it is what the abstract class declares, so the override has to match it.

Any caller that used tableDao and expected RestaurantSummaryDao now gets a different type. Those call sites still need a look and need to move to restaurantSummaryDao. The country_code table also has to exist in the schema, so I still need to check the entity list and whether a version bump is needed. The AppDatabase comment says raising the version requires a Migration from 15. A test should check three things. First, each accessor returns the right implementation and returns the same instance on repeated calls. Second, insertAll followed by getAll gives back the stored codes. Third, inserting a row with an existing Id replaces it instead of failing.